Some local variable names in the order list adapter are misleading. The Gson instance is called gson1, and the string that holds an order's status updates is called socialProfileDataJson, though it has nothing to do with social profiles. I want names that say what the values are, so readers aren't misled when working on the status-quantity logic.

While building the per-status quantity lists, the adapter reads order.getC_statusUpdates() into a variable named socialProfileDataJson. It then parses that string with a Gson instance called gson1 into a C_StatusUpdate. The name socialProfileDataJson is probably left over from copied code, and the "1" suffix on gson1 hints at a second instance, which I don't expect exists in this method (worth a quick check). I'll rename them to gson and statusUpdatesJson, which match the getter and the target class. I'm doing the same kind of cleanup in BasketManager, renaming ex to errorBody and tulistener to listener.

This is a pure rename. The parse call, the target class and the surrounding comments keep their meaning, so behavior is unchanged. Before the rename I should check that no other local in the same scope is already called gson, or the code won't compile. No new test is needed beyond the existing ones still passing.